The side drawer's API and its helpers use names that hide what they do. The drawer's "close" callback is named as if it opened some control panel, yet every caller passes a function that just closes the drawer. The close button's icon and the notification modal's button contents sit in holders with meaningless names and numbered members. Nearby, the nav graph uses "storefront" and "enterprise" prefixes that have nothing to do with this app. I want these renamed so each name says what the thing is. Drawer, icon and modal behaviour must stay exactly as it is now.

Today EnterpriseSideDrawer takes a parameter called onControlPanel. The header's close IconButton calls it, and so does every entry after its action runs: New Patient, Wallet, Settings, Help Center, Sync and Sign Out. The nav graph passes a lambda that launches drawerState.close() in the composition scope, which is the only thing the callback does. Calling it a "control panel" sends anyone reading the call site looking for a screen that doesn't exist. The doc comment repeats the name, so it needs the same fix.

The close icon comes from ComposableSingletonsEnterpriseSideDrawerKt.lambda1. The notification modal draws its "Mark all read" label and its per-row delete icon from ComposableSingletonsNotificationModalKt.lambda1 and lambda2. Why these names were chosen is unclear, but they tell you nothing about what the lambdas draw. I'm renaming the objects to SideDrawerIcons and NotificationModalContents, and the members to closeIcon, markAllReadLabel and deleteIcon. I keep them as shared vals in objects rather than inlining each lambda at its use site. That keeps this a rename only: the bodies, content descriptions, tints, sizes and the RowScope receiver on the label stay as they are, so the rendered UI and the accessibility labels ("Close Drawer", "Delete") don't change.

For the drawer callback I'm choosing onCloseDrawer, which states what callers already do. In the nav graph I also rename enterpriseDrawerState to drawerState. The only things that reference it are the ModalNavigationDrawer, the close callback and PathLabScreenContent, whose parameter is already called drawerState. storefrontSettings becomes settings, both as the collected value and as the PathLabScreenContent parameter. While I'm in there I inline the three throwaway locals that feed the drawer's name, id and lab code. The expressions and fallbacks stay the same: "Field Phlebotomist" and an empty id when the shift is null, with on-duty defaulting to true.

Renaming a parameter breaks every call site that passes it by name, so the compiler will flag any caller I miss. The nav graph is the one I know of; I should still search the project for other EnterpriseSideDrawer callers, previews included, and for other uses of the old singleton names. The drawer passes the callback into NewPatientNavigationAction, WalletNavigationAction, SettingsNavigationAction, TriggerSyncAction and LogoutAction in the same positions as before, so their argument order is untouched. LogoutAction still takes the close callback first and onSignOut second.

One thing I'm careful not to disturb is the Help Center ordering: onHelpCenter runs first, then the drawer closes. The same applies to the sync fallback to the app's sync manager when onTriggerSync is null. Neither depends on names, but both sit in the edited block.

Tests should pin down behaviour, not names. Tapping the node labelled "Close Drawer" should invoke the close callback exactly once. Each entry should invoke its own action and then the close callback. In the notification modal, tapping "Mark all read" should call onMarkAllAsRead, and the node tagged notification_clear_ with the id appended should call onClear with that id. A UI test that opens the drawer through the nav graph and taps close should see the drawer state return to Closed.